On the train radar map, the focus buttons can only be switched on. Tapping "My location" or the follow-train button again leaves the focus where it is, so the camera keeps tracking and location updates keep running. When a train is selected there is no control to close its card; the only way out is to tap the map. The card's itinerary data is also not tied to the particular train being shown. I want a second tap on a focus button to clear the focus and stop location tracking. I want a close button beside the follow-train button that works like tapping the map. And the selected train's details should load for that train's number, company and date.

Right now the radar screen builds two callbacks and hands them down through TrainMapLayout, TrainMapOverlay and their restart lambdas. onLocate starts model.locationManager if one exists. onFocusChange copies the filter state with the new ServiceType. The "My location" button calls both. The follow-train button calls only onFocusChange with ServiceType.Train. Neither path ever goes back to ServiceType.None, so a focus can only be replaced by another one, never dropped. Location updates are started only from the location button.

The toggle belongs in onFocusChange, not in each button. I'll read the current filter state there. If its focus equals the requested one, the new focus is None; otherwise it is the requested one. Both buttons then get the toggle for free. Once that works, onLocate has no job left. I'll call locationManager.start from inside onFocusChange on every change, not only when Location is chosen. The manager's callback of kind 0 asks whether the filter focus is Location, so my guess is that start re-checks that answer and either begins or stops the updates. That guess needs confirming in LocationManager before I lean on it. If start only ever starts, toggling off would leave updates running. The location button then calls onFocusChange alone.

That frees the onLocate parameter slot, and I can reuse it for dismissal and rename it onDismiss all the way down: TrainMapLayout, TrainMapOverlay, MapOverlayLambda and MapContentLambda all pass it through, so the signatures and the restart lambdas change together. The alternative is a new parameter next to the old one, but that would leave a dead callback in every signature. For the behaviour itself I'll reuse what a map tap does, not write a second way to clear the selection: SettingsToggleHandler with kind 3, called with the camera's current target. That way closing the card and tapping the map cannot drift apart. The close button sits inside the trainSelected branch, right after the follow-train button. It is never shown as active.

For the train card, ViewStateModel is currently obtained through the viewModel helper with a null factory, so it doesn't know which train it describes. I'll add an overload of that helper that takes a factory and passes it to m5.b_2.p. The old two-argument form stays and forwards null, so TrainRadarViewModel and other callers don't change. The card then builds ViewStateModel through ItineraryViewModelFactory, given a TrainNoQuery made from train.trainNo, train.company and train.date, with mode 2. One thing still needs a look: the view model store key is based on the class. If the user picks another train while the same owner is alive, the store may hand back the model built for the first train. I should check whether the owner here is scoped per card.

There are edge cases. Toggling off while the focus is Train leads to None and a start call; that should be harmless if the manager reads the focus. Choosing Location while Train is active simply switches the focus. onDismiss also has to behave well if the camera target is momentarily stale, because it reads cameraPositionState.d().target at tap time, not when the lambda is built.

Tests should cover several things. Tapping Location twice must return the focus to None. Tapping Location and then Train must end on Train. The manager's start must be called on each change. The close button must appear only while a train is selected, and tapping it must clear the selection the same way a map tap does. The ViewStateModel for a selected train must be created with that train's number, company and date.